Printed page sizes come out too small. A4 renders at 576 x 792 points instead of about 595 x 841, and US Letter at 144 dpi comes out 1152 pixels wide instead of 1224. The fractional inch of the paper size is being lost. Pages should match the selected media size so that printed content is not clipped or scaled wrongly.

The page size is worked out as (mils / 1000) * dpi in getPageHeight, getPageWidth and onLayout. Integer division runs first, so the fractional inch is dropped. A4, at 8267 x 11692 mils and 72 dpi, becomes 8 x 11 inches, or 576 x 792. Letter width, at 8.5 inches and 144 dpi, becomes 1152 instead of 1224. Letter height is a whole 11 inches, so it stays at 1584. The fix is to multiply before dividing, mils * dpi / 1000. That keeps the arithmetic in int and truncates only once at the end. Overflow is no concern at normal mil and dpi values. I'll also update the comment on getPageHeight.

onLayout creates a new PrintedPdfDocument on every pass without closing the previous one, so I'll close any existing myPdfDocument first. For the tests, the generated PDF's media box should read 595 x 841 for A4. The Letter check at 144 dpi should expect a width of 1224 and a height that stays at 1584.